The skill classes that spawn projectiles and summoned entities (Daki's sashes, Gyokko's fish, Doma's ice, Muzan's axes, Nakime's rooms and fusuma) wrap every registry lookup in a raw `(EntityType)` cast before passing it to an entity constructor. That raw cast throws away the generic type, produces unchecked warnings and makes the spawning code noisy and harder to trust. The goal is for these call sites to use the registered entity types directly, with full type checking, while the spawned entities behave exactly as before.

In Daki, three sites build an Ab_Obi: the first slash with speed 0.8, the eight-sash burst with speed 0.5, and the upward sashes with speed 1.0 that spawn when the block at x, y, z is not air. Each passes `(EntityType) ModEntityType.OBI.get()` to the constructor. The raw cast is there probably because the registry object was once typed loosely or returned a wildcard. If `OBI` is declared with the concrete Ab_Obi type, which I still need to confirm in ModEntityType, the `.get()` result already matches the constructor's parameter. The cast then only degrades it to a raw type and forces unchecked conversion.

I am taking out the cast, not adding @SuppressWarnings or a helper that hides it. Suppressing would keep the raw type and the blind spot. Dropping the cast lets the compiler check that each registry entry really produces the class being built. With the cast gone, the `EntityType` import is unused in Daki, so it goes too. The same cleanup belongs in DamageEffects, Gyokko, Muzan, Doma and Nakime. In Nakime, the `(Room)` downcast on `m_20615_` also goes away, because a properly typed `ROOM` returns a Room already. If any registry entry turns out to be declared with a wildcard, that site will fail to compile. I will fix its declaration rather than bring the cast back.

Behaviour must not change. Positions, rotations, speeds, damage and owners all stay as they are. The main check is that the project compiles cleanly without unchecked warnings at these sites. A quick in-game spawn of each skill should confirm the entities still appear and move as before.